The Vault UI code still describes vaultModeIcon as parked in VaultUiKt2Waiting because the mode icons it reads were nowhere to be found. Those icons now exist, so the documentation should present vaultModeIcon as an ordinary part of VaultUiKt2 and not as blocked work.

The header comment of VaultUiKt2 says that vaultModeIcon "waits unchanged in VaultUiKt2Waiting". A trailing comment at the end of the class explains why: it depends on VaultIcons' mode fields, ModeIconBuilders, ExtraModeIcons and VaultUiWhenMappings, "which no file holds or shows". The icons file is now being written to hold the fields that VaultUiKt2.vaultModeIcon reads, so that reason no longer holds. Both comments would then mislead anyone reading VaultUiKt2, so I drop the waiting note and make the header simply say that vaultModeIcon maps each mode to its icon.

The same stale note sits in the VaultMessages composition-local file, which calls VaultScreen "waiting in VaultUiKt2Waiting", so I update that wording too. Code in this file only changes in its comments. Whatever now holds vaultModeIcon and VaultScreen, and what happens to VaultUiKt2Waiting, still needs a look across the other changed files. The check that matters is that the project compiles with vaultModeIcon resolved through VaultUiKt2. Each mode should also map to an icon, with nothing still pointing at the waiting class.